The playback setup hard-codes the G.711 A-law MIME string "audio/g711-alaw" in two places, once to create the voice decoder and once to build its audio format. The two uses should stay in sync and follow the Android framework's own name for this format, so a typo cannot slip in unnoticed.

Right now the voice decoder `mMcVoice` comes from `MediaCodec.createDecoderByType("audio/g711-alaw")`. Thirty lines later `MediaFormat.createAudioFormat("audio/g711-alaw", 8000, 1)` repeats the same literal before `configure` and `start`. Nothing links the two strings. If one were edited or mistyped, the codec and the format would disagree, and that would probably show up only at runtime when the decoder is created or configured. The framework already defines `MediaFormat.MIMETYPE_AUDIO_G711_ALAW` with this exact value, so I'm using it in both places rather than adding a class-level constant of my own. It's the canonical name and the compiler checks it.

Behavior shouldn't change, because the value is the same string. The sample rate of 8000 and the single channel stay as they are. Before I finish, I'd confirm the project's minimum SDK exposes that constant. Video already goes through `MIME_TYPE`, so I'm leaving it alone. A test would only need to pin down that the voice decoder still creates, configures and starts with the A-law format.